The barcode scanning code in the scanner provider reaches the ML Kit code scanner through entry points with unclear, meaningless names instead of the library's documented client API. Nobody can tell from reading it what each call does, and it is likely to break whenever the scanner dependency is updated. Failures in scanning and scanner installation also still go through a separate error-logging call that the logger is moving away from. The scan and install flows should behave as they do now, but use readable, supported calls. The validation doc comment, which currently contradicts the code, should also be corrected.

The provider builds a new scanner each time a scan starts by calling `com.google.mlkit.vision.codescanner.a_2.a(context, options)`. It starts the scan with `scanner.a()` and then reads the result with `barcode.b()` for the value and `barcode.a()` for the format. The install path builds its scanner the same way from the activity. It is unclear what these single-letter members are from the names alone. I only know their roles from where they sit: something that returns a client, a call that returns a task carrying a `Barcode`, and two accessors feeding `validate` and `toBarcodeSymbology()`. The documented surface for this is `GmsBarcodeScanning.getClient(context, options)`, `startScan()`, `rawValue` and `format`. Those match the roles exactly, so I map one to one and change nothing else in the flow.

I am keeping the per-call construction rather than caching a client in a field. The comment explains why: each launch has to use the options passed in, and a cached client would tie the scanner to whatever options came first. The same applies in the install function, where the client is created from the activity and handed to the module install request. It is still built fresh there too.

The logging change needs the same care. Every failure site calls `logger.logError(breadcrumb, labels, throwable)`. That covers the invalid-number branch, the symbology conversion catch, the scan task failure listener, the `STATE_FAILED` install update and the install request failure listener. I am switching all of these to `logger.log` with the same three arguments. The logger side is probably gaining, or already has, an overload of `log` that takes an error, and `logError` is probably going away. I still need to check the logger interface and its other callers, plus any test fakes that record `logError`, so everything compiles and the breadcrumbs and exceptions reach the same place. The success and start breadcrumbs already use `log` and do not change.

The edge cases are about keeping behavior the same. `rawValue` is nullable, just like the value read before. Both validators return false for null, so a null scan still ends in the invalid-number branch with `BrasaFenException("INVALID_NUMBER")`, not `UNABLE_TO_SCAN`. The format conversion can still throw `BrasaFenException`. That is why the success breadcrumb and `barcodeHandler` stay after it inside the try, and a throw still leads to `BarcodeError.UNABLE_TO_SCAN`. The cancel listener still calls `cancelHandler`. The install listener still maps completed to `onStop`, and canceled and failed to `onDismiss`, and ignores every other state.

The doc comment on `isValidCardNumber` says a number passes when its length equals `cardTypeCode()` and `hasInvalidPattern` "rejects it". That is the opposite of what is meant: a number passes when the pattern check does not reject it. I am rewording it. The length example stays: with a code of 16, values of 15 or 17 characters fail.

For tests, I want a fake scanner client that returns a `Barcode` with a given `rawValue` and `format`. The first case should confirm that a valid value reaches `barcodeHandler` together with the converted symbology, after the success breadcrumb. A null or invalid value should produce the `BarcodeScanFailed` breadcrumb with an `INVALID_NUMBER` exception. A format that cannot be converted should produce `UNABLE_TO_SCAN`, and so should a failed scan task. For install, the tests should check that a failed state logs `BarcodeScannerInstallFailed` and calls `onDismiss`, and that a failed install request logs the wrapped exception. In every case the assertions should check `log` with the error, not `logError`.